Quick balance has to be turned on by the user from the settings screen, through a switch whose "on" position is confirmed in a dialog. Turning it off should forget the saved user and token. The quick balance activity test now enables the feature by calling manager internals directly, so it never exercises the user-facing path. The test should enable quick balance the way a user does and still check the balances shown afterwards.

Right now the test logs in as demo, calls QuickBalanceManager.saveEnabledGuid(), asserts isQuickBalanceActive(), then calls loadBalances() and waits in BankingHost.runServices until the state listener fires. That skips the step a user takes. Turning it on from a settings page needs a confirmation dialog before the guid is saved and the balances are loaded. The test should go through that step, so the wiring between switch, dialog and manager is covered.

I'm writing a settings fragment with a public SwitchCompat. When the switch turns on, it shows an AlertDialog. The OK button's listener calls applySettings. That method stores is_quickbalance_on, saves the enabled guid and loads balances. When the switch turns off, applySettings removes qb_enabled_id and qb_oauth_token. The fragment also has a finishScreen helper that finishes the host activity.

In the test I build an IFSActivityController with Robolectric and add the fragment to android.R.id.content with commitNow. Then I set the switch to checked, fetch the dialog through ShadowDialog.getLatestDialog(), and click BUTTON_POSITIVE. Calling applySettings directly would skip the dialog, which is the piece I want covered.

The isQuickBalanceActive assertion has to move to after runServices. Before OK is clicked nothing is saved, and the token exchange is probably asynchronous. Waiting for the state first keeps the assertion from racing. The rest of the test stays the same: state 0, session cleared, and the three expected balance lines.